Several Robolectric tests each keep their own private loop that idles the main looper until a condition holds or a timeout runs out. AppRatingNavigatorTest has idleUntil, other tests have idle or waitFor. The copies differ slightly in timeout and sleep interval, and each one pulls in its own Looper, Duration and BooleanSupplier imports. I want one shared way for these tests to wait on a condition, with an optional timeout. Test files should only state what they are waiting for, so the polling behaves the same everywhere and only has to be maintained in one place.

In AppRatingNavigatorTest, idleUntil polls for up to 20 000 ms. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and at the end it returns the condition's final value. The test wraps two calls in assertTrue: one waits for the favourite star to be shown, the other waits for a PlayCore log line containing "requestInAppReview". SCMagicLinkLoaderActivityTest and SCAppShortcutsManagementActivityTest have near-copies. The magic-link version returns void, and the shortcuts version takes the timeout as a parameter and sleeps 20 ms. The duplication is the only reason to touch this file.

The shared start.UserSteps class already holds the user-level steps, so I'll put one static waitFor there and import it statically. It needs two overloads. One takes just a BooleanSupplier and uses the 20-second default. The other takes a BooleanSupplier and a timeout in millis, which the shortcuts test needs for its 1 000 and 10 000 ms waits. The shared version must return the condition's final boolean, because this test asserts on it. Callers that ignore the result can simply drop it, whereas a void version would break these asserts. I'll keep idling the looper and sleeping in a loop, because some conditions depend on background threads and not only on the main looper.

Once the call sites use waitFor, the private helper goes away along with the shadowOf, Looper, Duration and BooleanSupplier imports. ListingFragmentTest moves to the shared helpers in the same way. The existing assertions should keep passing unchanged: the star becomes visible, no review is requested before the click, and the review is requested after the click within the default timeout.